Once the package list has been cached, a later refresh only brings brand-new products through the store inventory step. Products we already know keep their first-seen prices and purchase state, so bought packages can still show as unbought and prices go stale. Every package returned by the server, known or new, should get its price and purchase state refreshed on each fetch.

Right now, when packageDao.getOrdinalMap() returns cached rows, the background task matches each parsed product against the cache by product id. A match is updated with updatePackageBySku and deliberately left out of packages, so only unmatched products reach the inventory pass. The result is that if nothing is new, packages stays empty, the task returns false and goes straight to notifyResult. Known packages never have their prices or purchases refreshed. The fix is to also add matched products to packages. Simply dropping the cache check would not work, because existing rows still need the sku update rather than an insert.

There is a catch. The object parsed from the response does not carry what the stored row holds. It is probably missing the group id and certainly lacks the purchase status the app has recorded. Passing it on as-is could lead updatePackageBySku to overwrite the stored status, and the inventory pass would work on a package with the wrong id. So at the moment of the match I copy getGroupId and getPurchaseStatus from the cached package onto the parsed one, before the update runs.

The comments above the loop and above the size check need rewording to match the new behaviour. With cached rows, a refresh now returns true whenever the response has any products and a billing helper is present.

A test should cover two things. First, with cached rows and no new products, the known packages end up in packages with their stored group id and purchase status. Second, new products are still inserted and collected.